Several classes in this module use the Kotlin function interfaces Function0 through Function4 with no type arguments. They appear in supertype lists, property types and casts. Kotlin rejects these raw generic types, so the files do not compile. Everything should build again, and runtime behaviour must stay exactly as it is.

ForecastActionHandler implements kotlin.jvm.functions.Function1 with no type arguments. Inside invoke, it casts third to a bare Function1 in case 1, and in the list case it casts second to a bare Function1 for keyFn. Kotlin has no raw types, so every one of these uses is a compile error. The same thing happens across sibling classes such as SlotRenderer, WeatherIconLabel, ItemListBody and IndexCallback. Their values are always passed through as Any?, so the natural fix is to write out the arity in full with Any? parameters and result: Function1<Any?, Any?>, Function0<Any?>, and so on. I could try to give them precise types like (PackedFloatPair) -> Any instead. That would mean working out each call site's real signature, and it risks new cast failures, so I keep Any?.

The casts are unchecked at runtime because of erasure. Dispatch, argument order and results therefore stay the same. The invoke override keeps its current arg: Any / Any signature, and I still need to check that it matches Function1<Any?, Any?>. Other files in the module that still use bare Function types need the same change. The main test is that the module compiles, plus one check that invoking the handler for id 1 still calls the wrapped function and resumes the continuation.